When checking whether a video is longer than an allowed duration, the metadata retriever is not released if reading the source or parsing the duration fails. The retriever should always be released so native resources don't leak on bad or unreadable videos.

Right now isVideoLongerThan creates a MediaMetadataRetriever, calls setDataSource with the application context and the Uri, extracts METADATA_KEY_DURATION, parses it with Long.parseLong, and only then calls release. If setDataSource throws on an unreadable Uri, or parseLong throws because the duration is null or not numeric, the method exits with the exception and release is never reached. The retriever holds native resources, so each failed check probably leaks them.

I want release to run on every path, so I'm wrapping the whole body after construction in a try with release in finally. The return of timeInMilliSec > maxDuration moves inside the try. The strict comparison stays as it is, so a duration equal to maxDuration still doesn't count as longer. I'm not catching or swallowing exceptions here, because callers may rely on them propagating, and changing that would be a separate decision. A test should check that release happens both when parsing fails and when it succeeds.